In MyInfoActivity, the constant for picking a photo from the local gallery is spelled with a full-width underscore character (＿) instead of a normal ASCII underscore. It looks the same on screen but is a different character, so it is easy to mistype, search for or grep wrongly, and some tools and editors handle it badly. The constant should use a plain ASCII name everywhere it is used.

The activity defines PIC_FROM_CAMERA as 1 and a local-photo constant equal to 0. The local-photo constant's name has a full-width low line between FROM and LOCALPHOTO. Java accepts it as an identifier character, so the code compiles and behaves correctly. Still, nobody can type it reliably, and a search for the ASCII spelling will not find it. It is used in three places: the "选取本地" action-sheet click handler passes it to doHandlerPhoto, doHandlerPhoto compares type against it to choose the crop-image intent, and onActivityResult uses it as a switch case label. I will rename it to PIC_FROM_LOCALPHOTO in the declaration and at every use site. If I miss even one, the build breaks, so the compiler will catch any leftover.

The value stays 0 and nothing else changes. startActivityForResult(intent, 0) still passes a literal 0 that only matches the constant by value. I will leave that alone to keep this a pure rename. The same cleanup of unclear names is going on in other classes at the same time. A compile plus a quick manual check that choosing a local picture still sets the local icon is enough here. No logic changes, so no new test is needed.